Logging is split across several helpers (AppLog, PrintLog, Logger), and call sites use them inconsistently. This makes it hard to control or filter log output in one place. The live-room leave request in MediaPreviewActivity should log through the same shared Logger utility the rest of the app uses.

Right now MediaPreviewActivity imports AppLog and calls AppLog.log to print the leave URL before it posts to HttpClient with a RoomLeaveCallback. Other parts of the codebase are moving to a single Logger class. ShowBigImageActivity_old's progress message goes from PrintLog.printMessage to Logger.verbose, and the many Logger.error calls become Logger.err. Keeping AppLog here would leave a stray helper in use, and it probably can't be dropped until every caller is moved.

The leave-room message is diagnostic noise rather than an error, so Logger.verbose fits better than Logger.err. That matches the choice for the image progress message. The only other edit is swapping the import. The message text and the URL construction stay the same, and the room id is still passed for both arguments of the leave URL. There is no behavior to test beyond the build compiling. It still needs a look whether other AppLog or PrintLog callers remain.